The job recommendation screen drives its pull-to-refresh layout through unclear single-letter calls, so nobody can tell what stopping load-more, stopping refresh, or capping the list actually does. These calls should use the layout's descriptively named methods, matching the other screens, with behavior unchanged.

Today, once the adapter reports 100 or more items, `mRefreshLayout.b(false)` is meant to turn off further loading. `stopLoading` and `stopRefresh` forward their boolean to `m` and `l`. The screen works, but these names say nothing, and a reader has to guess each call's purpose from the surrounding method. Going by those methods, `m` ends a load-more and `l` ends a refresh. I'm switching them to `setEnableLoadMore(false)`, `finishLoadMore(isFinish)` and `finishRefresh(isSuccess)`. The booleans pass through unchanged, and the threshold and empty-frame branch stay the same.

The same mapping, `b` to `setEnableLoadMore`, `c(bool)` to `setEnableRefresh` and `c()` to `finishLoadMore`, is going into the recruit, search, send-records and learn-report screens. I'm keeping it identical everywhere rather than wrapping the layout in a helper. A test should pin down three things. Reaching 100 items disables load-more. `stopLoading` and `stopRefresh` each end the matching indicator with the flag they receive. An empty merged list below 100 still shows the empty frame.